Background work is spread over two executors on ZangiApplication: getMainExecutor and getMainExecutor_2. Callers seem to pick one or the other with no clear reason, which makes it hard to know where a task will run. The app should use one shared executor, with one name, for this work.

ContactListFragment runs its load, reload and refresh tasks (ContactsLoadTask, ContactsReloadTask, ContactsRefreshTask) on ZangiApplication.getMainExecutor_2(). Screens such as RecentsFragment, StickerPanelFragment and the roaming screens use getMainExecutor() for the same kind of short AsyncTask work. Two accessors with near-identical names suggest two pools, and it is unclear which one a new caller should use. I am moving every caller to a single accessor, getMainExecutorService, rather than keeping one of the old names. The new name says plainly what the accessor returns.

ImageEditPagerAdapter calls submit on the executor, so the shared accessor has to expose the full ExecutorService API, not only Executor. All callers then share one pool. I still need to check that the contacts reload can't be held up behind the other queued work, and what the pool size is. After the switch, no references to the old accessors should remain. Checking for that is probably enough; contact loading should behave the same as before.